Null checks in ContactListViewModel, and in the classes around it, go through helpers named W6.f_2.f, f_2.e and f_2.k. Those names say nothing about what they do. Their argument order is the reverse of the standard Kotlin runtime checks. We want every such check to read as the standard Kotlin call. Each should check the same values, carry the same names and messages, and behave the same at runtime, so readers can see what each check guards.

Right now the ContactListViewModel constructor checks each of its five use-case arguments with W6.f_2.f. The label string comes first and the value second. The toolbar-title code checks the first contact name with W6.f_2.e("get(...)", first) before casting it to String. These behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but the helper names are unclear and the argument order is flipped. That makes them easy to misread and easy to call wrong.

I'll switch to the fully qualified kotlin.jvm.internal.Intrinsics methods. I'll swap the argument order so the value comes first and the label second. The labels stay exactly as they are, including the short ones like "groupUsc", "contListUsc" and "messContactUsc", so any failure message stays the same. Files that import W6.f_2 directly lose that import. This file refers to it by qualified name, so it needs no import change.

The same rewrite applies in the neighbouring classes. In those, f_2.k becomes throwUninitializedPropertyAccessException, f_2.c becomes checkNotNull, V6.a_2 and V6.l_2 become Function0 and Function1, and J6.d_2.a becomes Unit.INSTANCE. Other places may still use the old helpers and need a look.

A test should pin down two things. Passing null for each constructor argument must still throw and name the matching parameter. With exactly one contact name, the toolbar title must still be that name.